The backup-in-progress screen still reaches its view model through Java-style getter calls, like `getManagerViewModel()`. Related classes in the same codebase now use Kotlin property access instead. The backup screen should do the same, so the backup and restore screens read alike and nothing depends on explicit getter methods. Behaviour must not change: the pause-error check, the cancel-backup flow and its arguments all stay as they are.

In `BackupIngActivity`, `handleTaskError` and `onCancelBackupClick` call `getManagerViewModel()` each time they need the current info or want to run `cancelBackup`. The restore screen now writes `managerViewModel` as a property, and other classes are moving the same way (`taskError`, `syncKeys`, `OperateStatus.X.status`). The backup screen is left with a calling style that no longer matches. It probably also fails to compile if the base `BackupRestoreIngActivity` now exposes the view model only as a Kotlin property; that still needs a look. So I swap every `getManagerViewModel()` in this file for `managerViewModel`.

The logic stays exactly as it is. A null current info still sends `handleTaskError` to the dialog. `isByScene` is still true only when `isManual == false`. `isPauseBackupTask` still compares against `OperateStatus.PAUSED.status`. The last argument still maps `which == -1` to "1". `getCurrentInfo()` is still a method call, so it stays as written. I keep the repeated `getCurrentInfo()` calls rather than caching one value, because caching would change when the info is read. A test should check that a paused task error skips the dialog, and that `cancelBackup` gets the same flags and "1"/"0" value as before.